The player overlay fragment, like several other fragments in the app, overrides and calls framework methods through short opaque names such as T1, K0, P0 and m0. Nobody can tell from reading it which lifecycle callback or dialog operation each one is. That makes the fade-out, key handling and pause/resume behaviour hard to review, and easy to break when someone edits it. The goal is for these call sites and overrides to use the standard, readable fragment API names, with behaviour unchanged.

Today the fragment overrides T1 to run a fading hide. The hide is skipped while animationCount is above zero or when m0() is false. It overrides K0 to cancel progress updates and clear the handler's messages, and P0 to bump animationCount and schedule progress. From context these map onto dismiss(), onPause(), onResume() and isAdded(). The next, previous, back/escape and message-1 paths all call T1. completeHide calls super.T1 on purpose so that it doesn't re-enter the fading override. The behaviour itself is fine. The problem is purely that the names hide what is being overridden.

I will rename each override and call to its readable counterpart. The one I need to be careful with is completeHide: it must become super.dismiss(), not a plain dismiss(), so it keeps bypassing the override. Otherwise the hide would loop back through the animation guard. The guard condition stays the same, with m0() replaced by isAdded(). The onResume override keeps its @CallSuper annotation. The onPause comment about runnables on controllerContainer not being removed still holds; I'm not changing that.

This can't be done in isolation. BaseDialogFragment, MainContentFragment, ChannelInfoFragment and probably others need the same treatment: the event bus register/unregister calls, getDialog, requireActivity, getViewLifecycleOwner, and the browse-fragment setters. The base class mappings have to line up, or the overrides will no longer be overriding anything. The comments that still say T1 and m0 should probably be updated too. A test should confirm that back/escape and the next/previous buttons still dismiss the overlay, that dismissal is ignored while a fade is running, and that pausing stops progress updates.